The email screen's recipient picker holds a list of email addresses and a selection listener, but both are named as if they were about countries. That is probably a leftover from an earlier example. It misleads anyone reading or maintaining the screen. The names should describe what they actually hold and do, and the app's behaviour should not change.

In the Kemail activity, the array `countries` holds three recipient email addresses. It feeds an ArrayAdapter using the simple_dropdown_item_1line layout, and that adapter backs the spinner. The listener attached with setOnItemSelectedListener is called `countrySelectedListener`. The comment above the array already speaks of addresses and says the listener copies the picked one into the hidden recipient field. So the names contradict the comment and the data. This is purely a naming problem, and I want `addresses` and `addressSelectedListener`.

Both identifiers are declared in this class. The field is package-private, so I should grep the package for other uses of `countries` before renaming it. Every reference inside the activity has to change together: the adapter constructor argument and the setOnItemSelectedListener call. The listener body, onNothingSelected, and the address strings stay as they are. A similar tidy-up renames an ImageButton variable in First. No new behaviour needs testing. A check that the spinner still lists the same three addresses and fills the recipient field on selection is enough.